Several activities pass raw magic numbers to Android APIs. The preference file mode is written as 0, and elsewhere there is a toast duration of 0, hard-coded colour values, and literal strings for the camera intent action and the media data column. Readers have to know what each number means, and lint flags them. These calls should use the platform's named constants, with no change in behaviour.

In this activity, restoreLogin reads the "ActivityLogin" preferences with mode 0, and so do the "checked" extra in the login intent and askUseMyLocation for "ActivityMain". A bare 0 hides the fact that the file is private to the app. MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same values and only makes the intent clear. Activity already inherits the constant from Context, so no import is needed here. I'm not changing the preference names, the keys or the commit call.

The other activities do the same thing in the same way. ActivityRealTimeWrite and ActivitySendOpinion also get MODE_PRIVATE. The toast duration becomes Toast.LENGTH_SHORT. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE and the cursor column uses MediaStore.MediaColumns.DATA. The two recommendation screens use Color.MAGENTA and Color.WHITE, which needs the android.graphics.Color import. Each swap keeps the old value, so a test only needs to confirm that a saved login still restores after a restart and that the "lbs_asked" flag still suppresses the location prompt.